The generic UI-driving helpers for opening a dashboard tile, clicking a view by its text and finding text in a view tree currently sit in MealSteps. That is the meal-feature step class, yet gallery and premium tests use them too. These helpers should be available on the app driver itself, so any feature's test can use them without depending on meal-specific code.

Right now the tests call MealSteps.openTile(app, R.string.mealbox, MealBoxActivity.class) and MealSteps.clickText(app, "Pancakes"), passing the driver in explicitly. They also use MealSteps.findText(view, text) inside waitUntil conditions. None of this is specific to meals: AlbumContentsTest opens the gallery tile and MealPlannerNeedsPremiumTest opens a premium-suggest screen through the same helper. The helpers act on the driver's state, such as app.shown, so they belong as instance methods on it. That gives the same style as the existing app.click and app.waitFor calls.

findText takes a root view rather than the driver, so a static AppDriver.findText fits better than an instance method. In this recipe test I switch the openTile and clickText calls over, and I change the sibling tests the same way. The MealSteps copies can then go. MealSteps.logInPremium and addRecipe stay, because they really are meal steps. The existing tests already cover the new driver methods.